Several local variables in the wallpaper themes activity have cryptic or misspelled names: the adapter is called `xad`, the wallpaper preferences handle is `preferess`, and the URI editor is `editora`. The same habit shows up in the other activities, with names like `chk`, `uprefs`, `lan`, `LanPrefs` and a capitalised `SelectedTheme`. These names make the code hard to read and review. I want every such variable to have a name that says what it holds, with no change in behaviour, saved preferences or the UI.

In this activity, the wallpaper list is built and handed to a `WallpaperAdapter` stored in a local named `xad`, which tells a reader nothing. When the saved resource id is 0, meaning the wallpaper was picked from the gallery, the code opens the "WallpaperPreferences" file through a variable called `preferess`. It then reads "user_wallpaper_type" and "user_wallpaper_uri" from it. Later, an editor named `editora` writes the image URI string into "user_wallpaper_prefs". Nothing is broken here; the names are the only problem.

I am renaming these to `wallpaperAdapter`, `wallpaperPrefs` and `uriEditor`. I choose `wallpaperPrefs` because it is the name I am also using for the same "WallpaperPreferences" handle in the video files and videos activities, so the read path looks the same in all three places. `uriEditor` keeps it distinct from the plain `editor` applied just before it. Each rename is confined to a local scope, but I still need to check that no other local in the same method already uses the new name. I also leave the preference file names and keys exactly as they are, because changing a string would lose users' saved wallpaper. Notably, this method writes the URI to "user_wallpaper_prefs" while the readers use "WallpaperPreferences". That mismatch probably deserves a separate look, but it is out of scope for a pure rename.

Other activities get the same treatment: `chk` becomes `savedLanguage`, `lan` becomes `lang`, `SelectedTheme` becomes `selectedTheme`, and so on. Every use inside each switch and condition has to be updated. No new behaviour needs testing. A build confirms that no reference was missed, and a quick manual pass is enough to check the result. Pick a gallery wallpaper, reopen the activity, and switch the language; the results should match what happened before.